Wiki search results misbehave when the wiki changes under them. A page that is shortened after a match is found can break building the result snippet. A failed database read just silently stops the search list. Users should be told the wiki can't be read and get an empty list, and stale matches should be skipped.

The background list thread builds each entry from a match's firstcharpos and charlength against the page's current live text. It only skips pages whose content is empty. If the page was edited since the match was recorded, the content can now end before firstcharpos + charlength, and the snippet built from those positions no longer fits the text. I'll add that bound to the existing guard, so such matches produce no entry. The result list can already be shorter than the table, so nothing downstream should need to change.

When a DbReadAccessException is caught, the thread just returns. The user sees whatever was there before, with no explanation. I'll post to the UI thread and alert "Can't read the wiki", then call populateList(null). Both happen only if listUpdate.isValidThread still accepts this thread, so a newer search isn't clobbered. I should check that populateList handles null as an empty list.

Tests should cover two cases. A match whose end is past the shortened content gets no entry. A read failure shows that message and an empty list.